The domain model classes compare fields in equals() with a null-safe equality helper from a project-local utility class, Preconditions2. Equality checks should use the standard Kotlin runtime helper instead, and they must keep the same null-tolerant behaviour. That way these classes stop depending on that local utility for something the runtime already offers.

In SFEncryptedControlEvent, equals() compares recipientId with !=. It compares data and senderId through Preconditions2.areEqual, which I take to be a null-safe equals, that is, true when both sides are null or when a.equals(b) holds. The same pattern appears across many pojo classes, including SFCallControlHolder, SFCallControlAction, SFChatRoomId, SFProducts, SFSetting, AppAnalytics and SequencePart. kotlin.jvm.internal.Intrinsics.areEqual has the same contract, so I swap the import and the call sites one for one rather than writing Objects.equals or inline null checks. The whole domain then uses a single runtime helper. The other imports in this file, BundleHelper, LocalizedName and MathUtils2, stay as they are.

Edge cases are fields that are null on one side or on both sides. Primitive comparisons with != are unchanged. A test should pin down that equals still returns true for two events with null data, and false when senderId differs. I still need to grep for any remaining Preconditions2 users before dropping the class. I also need to confirm the Kotlin stdlib is on the classpath.